Opening a news item from the favourites list and tapping the collect button repeatedly breaks that list. Every toggle, even re-collecting, removes another entry, so unrelated favourites vanish or the app can crash. Un-collecting should remove only that one item, and only once.

In both news detail activities, the collect button's handler ends with a type check. For type 51, which is the collect list, it calls NewsCollectFragment.dataSource.remove(pos) unconditionally. That call runs on every toggle, both collecting and uncollecting. After the first removal, pos no longer points at this news item. The next toggle therefore removes whichever entry has shifted into that slot. If pos is past the end, it probably throws an index error. Types 68 and the others follow different paths, and I'm leaving them as they are.

I'll guard the removal so it happens only when the new state is uncollected. From how it's used, isCollect probably holds that new state, but I'll confirm that. I'll also keep a per-activity removedFromCollectList field so a second uncollect after re-collecting doesn't remove anything again. I considered recomputing the index by searching the list, but that goes beyond the narrow fix. The same edit and its comment are needed in both TestNewsDetailActivity and NewsDetailActivity. A test should open an item from the collect list and run uncollect, collect, uncollect. It should check that the list shrinks by exactly one, that the other entries remain, and that nothing crashes.